The Vista and CE4 support providers still declare the old, fine-grained Feature constants, such as user_roles, list_orgs_by_user, admin_course_list_users and the my_inst_personal_* menu items. The platform now governs only some integration navigation items through features. The providers should declare just the features that match the navigation items they support, so menu and enrollment options show up correctly for each version.

Today the static block of VistaSupportProvider fills _features with a long list of legacy constants. Some cover data queries, like user_roles, user_properties and list_courses_by_user. Others cover individual menu entries, like the course categories item, CD-ROM setup and text box options. The Feature set now being used is organized around the navigation items the integration enables. IntegrationUtils.NavigationItemFeature probably defines that mapping, though I should check how it is defined. Items not governed by a feature need no entry at all. So the old constants are the wrong vocabulary. The fix is to map what this version actually supports onto the new constants rather than keep the old ones alongside them.

For Vista that means AdminEditUser, AdminEditCourseEnrollments, AdminEditCourse (the course properties item), UserEditPersonalInformation and ChangeUserPassword. The old manage_course_enrollment and my_inst_personal_edit appear to be what justify the enrollment and personal-information entries. CE4 gets the same treatment but with a narrower set: AdminEditUser, AdminEditCourse and ChangeUserPassword. Its old list lacked enrollment management and personal editing, so those stay out. A short comment pointing at NavigationItemFeature keeps the reasoning next to the list.

A test should pin each provider's exact feature set, especially that CE4 does not report AdminEditCourseEnrollments or UserEditPersonalInformation.